Our permission-denial callbacks for calendar, camera, gallery and storage guard the "permanently denied" check with a bare API level literal, 23. Readers have to remember what 23 means. I want these guards to name the Marshmallow version so the intent is obvious, with behaviour left as it is.

In CalendarPermissionCallback, a granted result calls createCalendarEntry on the fragment's viewModel. On a denial, it checks whether SDK_INT is at least 23 and whether neither WRITE_CALENDAR nor READ_CALENDAR would show a rationale. Only when both hold does it treat the permissions as permanently denied and go on to the viewModel error path. The number 23 is API level M, the level where runtime permissions and shouldShowRequestPermissionRationale began. Writing the number leaves that link implicit, and the same literal is copied across many similar callbacks.

I'll use Build.VERSION_CODES.M in place of 23. The constant equals 23, so the comparison and the short-circuit order of the rationale checks do not change. Below M a denial still passes silently. I could pull the whole check into a shared helper, but the callbacks differ in which permissions they test and which error they report. So I'll only replace the literal, in this file and in the other permission callbacks that share the pattern, and remaining ones probably need a search. Existing tests should still pass: granted, denied with a rationale pending, denied permanently, and a pre-M device.